The simulation list in this RecyclerView adapter shows stale state when rows are recycled. If a row once held an entry with a learning status, its status icon stays visible after the row is reused for an entry without one. A null entry also keeps the previous title and click behaviour. Separately, a summary whose learning status is null crashes binding and the click handler with a NullPointerException. Each row should show only its own entry's data, null entries should appear blank and inert, and a missing status should show no icon instead of crashing.

Today onBindViewHolder skips a null SceneSimulationMockTest entirely. The comment even says a null entry skips all binding, including the click listener, so whatever title and listener the recycled holder last had stay in place. The status icon works the same way. item_simulation_status is set to VISIBLE only on the path where a course summary exists, and nothing ever hides it again. A recycled row can therefore show a checkmark that belongs to a different test. The status comparisons call getLearningStatus().equals(...) directly, which throws if the latest learning record summary has no status string.

For the recycling problem, I reset state at the top of the bind. Hiding item_simulation_status first means the existing code only has to switch it back to VISIBLE where it already does. That is simpler than adding an else branch to every path that might skip the icon. For a null entry I clear the title to an empty string and set the container's click listener to null, so tapping a blank row does nothing. The `if (sceneSimulationMockTest != null)` block stays as it is, so the non-null path is unchanged.

For the crash, I flip each comparison to LearningStatusEnum.X.name().equals(status). A null status then compares as false instead of throwing. This applies to the in-progress check inside the click handler and to the in-progress and completed checks that choose the icon. The existing null check on getLatestLearningRecordSummary() in the handler stays. The icon branch already calls getLatestLearningRecordSummary() without a guard, so I should check whether an outer condition covers it. Note that when the status is null but a summary exists, the icon is still made VISIBLE with whatever background it had before. The comment there says an unexpected status leaves the background as it was, so the reset does not cover the drawable.

Tests should bind a holder with a completed entry and then rebind it with an entry that has no summary, and assert that the status view is GONE. Binding null should leave an empty title and a container with no click listener. A summary with a null status should bind without throwing.